The SDK's menu lists are wired up inconsistently. The bind frame and the user-center frame import helpers from different packages under view.menu (base, binding, model, recycler, item), and they size rows with differently named setters for the same idea. The menu list code should live in one package tree with a single shared adapter API. Each frame should then set up its list the same way: row renderer, click listener, layout direction and row size as a fraction of the list. This makes adding a new menu frame straightforward.

Right now AccountBindingFrame builds its platform list from LoginMenuAdapter. It calls setItemAdapter with an AccountBindingMenuAdapter, binds the RecyclerView through bindRecyclerView, and sizes rows with setItemSizeRatio. It uses 0.3f in landscape and 0.16f otherwise. UserCenterFrameView does the same job through AccountMenuAdapter but calls setItemHeightRatio. Its view holder, decoration and listener come from a view.menu.recycler package, while this frame takes them from view.menu.base. Two frames doing the same thing speak two dialects, which is the root of the friction.

The shared base is a generic MenuAdapter<T> under view.adapter.base. It has setRenderer taking an ItemRenderer<T>, setOnItemClickListener, setItemRatio for vertical lists, setItemWidthRatio for horizontal ones, and attachTo to apply the layout direction. LoginMenuAdapter becomes a thin MenuAdapter<PlatformMenuItem>. AccountBindingMenuAdapter keeps its name but moves to view.adapter.renderer and becomes an ItemRenderer. I keep that name rather than renaming it, so this frame only has to change imports and method names. Its ratios stay 0.3f and 0.16f. ItemViewHolder, MenuItemDecoration, ItemClickListener and PlatformMenuItem move into view.adapter.base, base.listener and item.

Some edge cases need care. The row size is computed from the parent's height when the holder is created. If the list has not been laid out yet, that height is 0, so the computed size is 0 and the layout's own size is kept. attachTo is also invoked from onAttachedToRecyclerView, so the direction is applied when setAdapter runs even without the explicit call. Whether any other callers of the old packages remain still needs a look. A test should check that the renderer fills the rows and shows linked or unlinked correctly. It should also check that rows take 0.16 of the list height in portrait and that clicks reach the listener with the right position.